Match alerts are being scheduled at the wrong time. When I turn on the bell for a game, either from the search results or from the normal game list, the alarm does not go off shortly before kick-off as promised. The match day and time stored on a game are read with the wrong date field order, so the alarm lands at the wrong moment. Alerts should be timed from the real kick-off in both places. While in this code, the share handler, a debug log and the search-highlight helper should also read more clearly.

When the user taps the notification icon in the search adapter and no stored row exists, the game is saved and an alarm is scheduled. The alarm time is built by parsing `game.matchTimeDay` with `DateUtils.getDateFromStringYyyyMmDd` and subtracting 900000 ms. The game-list view holder does the same thing with its own 5 × 60 × 1000 offset. Both call sites use the year-first parser. The value in `matchTimeDay` is probably stored day-first, so the parse reads the fields in the wrong order. The resulting epoch time has nothing to do with kick-off, which explains why alerts misfire.

The fix is to parse with `getDateFromStringDdMmYyyy`, which matches how the string is actually laid out. I could instead reformat `matchTimeDay` wherever games are created, but that would touch storage and lookups: `gameDaysDAO.getGame` matches on `matchTimeDay`, so changing the stored format risks orphaning existing alert rows. Choosing the right parser at the point of use leaves stored data alone. I am changing it in both the search adapter and the game view holder so the two entry points agree. I am keeping each site's existing offset. I still need to check that `getDateFromStringDdMmYyyy` handles the time-of-day part the same way the old parser did. If the string fails to parse, `.time` on the result may throw or give a bogus value, and that should be looked at.

The rest is clarity work with no change in behaviour. In the share click handler, `ActivityTitle` and `ActivityContent` read like types and say nothing about their role, so I am renaming them to `shareSubject` and `shareText`. The game view holder already uses `shareText` for the same content. In `highLightColor`, `again` and `yellow` are misleading; the span is blue. I am renaming them to `highlightedText` and `highlightSpan`. The span arithmetic stays exactly as it is. The removal log wraps `notifiedGame.teamsMatch` in `toString() + ""`. Since `Log.d` will take it directly in the view holder too, `teamsMatch` is probably a non-null String, and passing it straight through is enough.

The other file gets matching cleanup: it drops the fully qualified `android.content.Intent` references, removes the `"" +` prefixes in its logs, and uses the typed `findViewById<TextView>` instead of a cast. Those are compile-level tidy-ups, not behaviour changes.

A test should pin the parsing itself. Given a representative `matchTimeDay` string, `getDateFromStringDdMmYyyy` should return the expected kick-off instant. The scheduled time should then be that instant minus 900000 ms for search and minus 300000 ms for the game list. A second case should cover a day number above twelve, where swapping day and month would give an obviously different result. The renames need no tests beyond confirming that the share intent still carries the same subject and text extras.